Several methods on the departure map view do something other than what their names say. `hideProgress` and `showMyLocation` actually hide and show the map toolbar. `setLoading` switches the toolbar between the registration prompt and the logged-in state. `setButtonEnabled` sets up the toolbar and the drawer menu. The order-creation screen has the same problem with `setButtonVisible`. Anyone reading the presenter gets a false picture of what happens on screen, and the comment in `updateControls` is wrong as well. The names and that comment should describe the toolbar behaviour they really control, and behaviour must not change.

In `DepartureAddressMapViewState`, each view method wraps a command whose class name already tells the truth: `HideToolbarCommand`, `ShowToolbarCommand`, `ToggleToolbarCommand` and `InitToolbarCommand`. The methods that build those commands are called `hideProgress`, `showMyLocation`, `setLoading` and `setButtonEnabled`. In `DepartureMapFragment`, `hideProgress` calls `mapToolbar?.hide()` and `showMyLocation` calls `mapToolbar?.show()`. `setLoading(isRegistered)` shows the registration frame when the user is not registered. `setButtonEnabled(isMenu)` calls `setDrawerEnabled` and then sets up the toolbar. None of this concerns progress, location, loading or a button.

The cause is that the names and the behaviour have drifted apart, and this misleads the presenter as well. `updateControls` calls `setLoading(loggedIn)` and then `setButtonEnabled(ordersEmpty)`. Its comment claims the button is enabled only when the payment method list is empty, but the argument is `ordersEmpty` and the fragment uses it to choose the menu icon. I will rename the four methods to `hideToolbar`, `showToolbar`, `toggleToolbar` and `initToolbar`. I will also rewrite the comment so it says the toolbar follows the logged-in state and shows the menu icon only when the order list is empty.

The command classes suggest a different option: keep the method names and only add comments. I reject it. The wrong name appears at every call site in the presenter, and a comment on the declaration does not help someone reading `if (loggedIn) showMyLocation()`. Renaming to match the existing command names makes the method, the command and the fragment body all say the same thing.

Behaviour must stay identical. The rename touches each wrapper method, its loop over `views`, and each command's `apply`. I leave the command tag strings alone. `InitToolbarCommand` keeps the tag "setButtonEnabled" with `AddToEndSingleStrategy`, so replay ordering and deduplication stay the same. Only its comment changes, to name `initToolbar` and `toggleToolbar` as the pair with separate tags. `showProgress` stays in the interface under its old name. After the rename it no longer has a `hideProgress` partner, so it is worth a look to check whether it really controls progress. I leave it alone here.

Other code has to change with this. The Kotlin `DepartureAddressMapView` interface gets the new names, and I give the parameters names that say what they mean: `isLoggedIn` for `toggleToolbar` and `isMenu` for `initToolbar`. `DepartureMapFragment` gets the new override names, and `DepartureMapPresenter` gets new calls in its resume paths, in the inactive path and in `updateControls`. The order-creation screen already calls `initToolbar`, but its matching toggle is named `setButtonVisible`. I rename that to `toggleToolbar` in `OneScreenOrderCreationView`, in `OrderCreationViewState`'s wrapper and command, in the fragment and in `OneScreenOrderCreationPresenter.updateLoginState`, so both screens use the same words. The compiler will catch any override or call site I miss.

A test should check that the rename changes nothing observable. When logged in, the presenter should call `toggleToolbar(true)`, `initToolbar(ordersEmpty)` and `showToolbar`. When logged out, it should call `toggleToolbar(false)` and `hideToolbar`. A view that attaches later should receive the toggle and init commands again in queue order, with the latest values, as it did before.